Every test suite that drives lists and dialogs carries its own copy of the same small helpers: the customer-job tests, the online-lead screens and the shared Ui class. These helpers simulate a real touch on a list row, find the first view of a type, and press a dialog's confirm text. The copies have already drifted in detail. The customer-job tests should use one common set of helpers from the shared base test class, so a fix lands in one place and every suite taps and confirms the same way. A missing confirm button should fail loudly rather than pass silently.

Right now `CustomerJobTest.tap(RecyclerView, int, int)` builds its own touch sequence. It takes the target's bounds, maps them into the list's coordinates with `offsetDescendantRectToMyCoords`, dispatches ACTION_DOWN and ACTION_UP at the centre, then idles 300. That is the same code Ui and NetKingScreens each hold. `pickPhoto` uses a private `findFirst`, which is `findAll(...).get(0)`. `pickTime` takes `ShadowDialog.getLatestDialog()`, walks every TextView in its decor view and calls `performClick` on each one reading "确定". The base class AppTest is gaining shared versions of these: a `tap(View)` that walks up to the enclosing RecyclerView and dispatches the same DOWN/UP pair, a `find` that Ui already forwards to, and `clickText`. It also probably gains a latest-dialog accessor, since AppTest now imports Dialog and ShadowDialog.

I am not pulling the shared pieces into yet another helper class that this file would import. CustomerJobTest already extends AppTest, so the plain static calls resolve with no extra wiring. The row-based `tap` stays as a thin wrapper. It still picks the row with `row(list, position)` and the child by id, where id 0 means the row itself, then hands the view to the shared `tap`. Callers keep their signature. Once the helpers move, the Rect, MotionEvent, TextView and ShadowDialog imports go, along with `findFirst`. `findAll` stays because other code in the file still uses it, so the ArrayList import stays too.

Some behaviour changes and needs watching. `clickText` clicks only the first visible matching TextView. If that TextView is not clickable, it climbs to the nearest clickable ancestor. It idles 100 afterwards and throws an AssertionError listing the visible text when nothing matches. The old loop clicked every match and did nothing when there was none, so a time picker that fails to open now surfaces as a failure. That is intended. Hidden views are skipped, which the old loop did not do. `find` presumably returns null when nothing matches instead of throwing IndexOutOfBounds. In `pickPhoto`, a missing RecyclerView would then show up as an NPE at `measure`, which is still a clear failure. I still need to check how long the shared `tap` idles after the gesture, because the old local one waited 300.

To pin this down, the existing customer-job tests should keep passing unchanged. In particular, tapping a child view inside a row should still reach the list's item touch listener, and `pickTime` should still close the picker and fill the field with the current time. A quick check that `pickTime` fails clearly when no "确定" is shown would lock in the stricter behaviour.